The view binding for item_timing, and several sibling bindings, look up their views through a `ViewIds` nested class on the app's R class instead of the standard `R.id` resource ids. These bindings should use the normal `R.id` ids, consistently with each other, so they match the layout resources and keep compiling. Behavior must stay the same: the same views are looked up, in the same order, with the same missing-view reporting.

Today `ItemTimingBinding` imports `school.campusconnect.R.ViewIds` and, inside the `missingId` labeled block, sets `id` and calls `findViewById` with `ViewIds.dayName`, `ViewIds.edtEndTime`, `ViewIds.edtStartTime` and `ViewIds.imgCancelTime`. It breaks out at the first null, so the recorded `id` names the missing view. The ids should come from `R.id`, which is where layout view ids normally live. `ViewIds` is an unclear name, and I don't want bindings to depend on it. Other bindings refer to it as `R.ViewIds.x` rather than through an import, so the usage is already inconsistent. I'm switching every reference to `R.id.x` and dropping the now-unused `ViewIds` import. I'm keeping the existing `school.campusconnect.R` import. I'm not adding a fresh import of `R.id`, because `id` is also a local int variable here, and writing `R.id.x` in full avoids any confusion with it.

The lookup order and the break-on-first-miss logic stay exactly as they are. The same rewrite is needed in the other bindings, such as `ItemEbookAddBinding`, `ItemEventBinding` and `ListItemNotificationsBinding`, and probably elsewhere. Whether `ViewIds` can be deleted afterward still needs a look. A test should inflate each layout with one required child missing and check that the exception names the first missing id in lookup order. For item_timing, that means dayName is reported when it is among several absent views.